The bubble sort task still imports Kotlin runtime classes under cryptic package names like d.i and d.q. It also calls AppUtils helpers by names that no longer match the utility class. It should use the real kotlin.collections and kotlin.text classes and the current AppUtils helper names, so it compiles and reads clearly.

Right now bubbleSort pulls CollectionsKt from d.i and Charsets from d.q. It builds its input through AppUtils.randomUuid and AppUtils.addBoxedToList. The sibling sorter classes are moving to kotlin.collections.CollectionsKt, kotlin.text.Charsets, AppUtils.getUUID and AppUtils.addToList. If this file keeps the old names, it probably stops compiling once AppUtils settles on the new names. The cryptic package paths also hide which library is actually in use. In this file the method calls already use readable names (toIntArray, UTF_8), so only the imports and the two AppUtils names need to change. I am not reshaping the loop or touching the sort.

The sort logic stays as it is: n − 1 passes and a loop that advances on whatever addToList returns. That loop visits every byte only if the helper returns the next index, which is worth keeping in mind. Other callers of the old AppUtils names still need a check. A test should confirm that the UUID bytes come back in ascending order and that empty or single-byte input returns without sorting.